Tests in TagEditTest leak state into each other. The screen left open by one test still reacts to navigation and selection events on the event bus, and the library and music files carry over. Each test should start as if on a fresh device.

Every test in TagEditTest launches the program, and the screen it opens stays alive afterwards. Launcher.screen is a static, so it never gets torn down between tests. A screen left open keeps listening on the event bus and can take the navigation and the editor's selection meant for the next test's screen. The library is also a static and survives. The music files a test puts in the public Music directory stay on disk, so the next program's scan probably finds the previous test's tracks.

I want a JUnit @After method that does the teardown. If no screen was launched, it does nothing. Otherwise it runs the screen through pause, stop and destroy, clears Launcher.screen, resets the library via TestLibrary.freshLibrary, and deletes every file in the Music directory. I still need to check how listFiles behaves if that directory is missing. The check that pins this down is that a later test sees only its own tracks and its own screen's events.